The live share panel schedules its attention prompt to hide 5 seconds after setup, but that hide can still run after the fragment's view has been destroyed. This risks touching released view state or crashing. The delayed hide should be cancelled whenever the view goes away.

Right now the fragment posts this::hideAttention through HandlerUtil.postDelayed with a 5000 ms delay once liveDiscussModel is set. That posting is probably tied to a shared handler and not to this view. Nothing ever removes it. If the user leaves before five seconds pass, hideAttention still fires against a fragment whose binding may already be gone. The bound method reference is also a new object each time, so I couldn't pass the same instance to a remove call later. I'd have to check whether HandlerUtil offers a remove call at all.

So I'll hold a single Runnable in a field, post it on binding.root with postDelayed, and call removeCallbacks in onDestroyView before super. Posting on the root view keeps the callback tied to that view, and using one field instance makes the removal match the posted callback. The post still happens after liveDiscussModel is assigned, so the existing ordering comment stays true. A test should destroy the view before five seconds pass and confirm that hideAttention never runs.